The text-to-speech helper builds all of its prompts on dialog and builder types with unclear one-letter names. These include the audio-download prompt, the engine and voice pickers, the no-engine tip, the test-result question and the stored init progress dialog. Calls like `b(...)` or `a(...)` do not say whether they set a title, a message or a button, so the code is hard to read and easy to break. The helper should use the standard support-library alert dialog API by name. Every dialog should look and behave exactly as it does today. The other dialog classes in the app are being moved over at the same time.

Right now every prompt in TtsHelper goes through `jo.a` as the builder and `jo` as the dialog, and the `loadingDialog` field is typed `jo`. The methods are overloaded on one-letter names, so the meaning of each call depends on its argument list. `b(int)` sets the message, `a(int)` sets the title, and `a(int, listener)` and `b(int, listener)` add the positive and negative buttons. `a(items, checked, listener)` builds a single-choice list, `a()` creates the dialog and `b()` shows it. Reading that needs the overload table in my head, and a mix-up between `a(int)` and `b(int)` would swap a title and a message with nothing to flag it.

The fix is to name the support-library `AlertDialog` and `AlertDialog.Builder` directly and map each call to what it already does. The other overloads become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `create` and `show`. I could add a thin wrapper of my own around the dialog calls, but that would bring back a layer of indirection, and the other dialogs being moved at the same time use the library API directly. Matching them keeps the app consistent. MusicPermissionDialog, PermissionDialog and DailyReportDialog now extend `AlertDialog`, and AppListAdapter takes one.

The `loadingDialog` field has to become `AlertDialog` because InitTtsRunnable assigns it from `builder1.create()`. That runnable also swaps its direct writes to builder internals for `setView` with the progress layout id and `setCancelable(false)`, and it stores the dialog even when the activity is finishing. I still need to check that `dismissLoadingDialog` and anything that updates progress on `loadingDialog` only use calls `AlertDialog` has, like `dismiss`, `isShowing` and `findViewById`. The new import goes next to the other Android imports.

I am keeping the order and arguments of each call exactly as they are. The engine picker keeps -1 as the checked index, so nothing is preselected. The voice picker keeps `k` as the preselected index and still chains the builder straight into `show()`. The no-engine tip still picks its positive label from `flag` and still records `show_no_tts_tip` on cancel. The test-result prompt keeps DismissDialogListener on yes and RetryEngineCheckListener on no. The try/catch blocks around showing stay where they are, because the activity may be gone by the time these runnables run. Several places call `create()`, throw away the result, and then call `show()`, which builds its own dialog. I am leaving that sequence alone so this change only renames calls, and I am noting it for a separate look.

Beyond TtsHelper, every remaining reference to `jo`, `jo.a` and the other unclear support types has to go in the same pass, or the build breaks. Other files show `fo.a` becoming `ContextCompat.getDrawable`, `fq` becoming `LocalBroadcastManager`, and `jm` becoming `ActionBar`. A project-wide search for the old names should come back empty before I am done.

A test should check that each dialog shows the same title, message, button labels and list items as before. In particular, the download prompt and test-result prompt should show their text as a message and not as a title. The engine list should open with no item checked, and the voice list should open with the current voice checked. For the init dialog, a test should check that it cannot be dismissed with back or by tapping outside, that its cancel button still fires CancelInitListener, and that `loadingDialog` can still be dismissed after init.